The banner-native ad code in AdMobAd relies on unexplained numbers: -2 for a wrap-content height request, and -1, -2 and 17 when the banner view is laid out in its container. Readers need comments to decode them, and those comments can drift from the code. Replace these literals with the Android framework's own named values so the intent is clear from the code itself. Matching and layout behavior must stay exactly as it is.

In two lookup loops over mBannerNativeAds, a requested height of -2 is rewritten to 250 before entries are compared by height and position. The first loop has a comment saying -2 is Android's WRAP_CONTENT. When the banner view is attached to the native ad view, it uses FrameLayout.LayoutParams(-1, -2, 17), and a comment explains these mean match-parent width, wrap-content height and Gravity.CENTER. Nothing is broken. The problem is that the meaning lives in comments and in the reader's memory instead of in the code.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both height checks. For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. These constants have the same values as the literals, so the 250 substitution and the view layout stay identical. The comment that spells out -1, -2 and 17 becomes redundant, so I'll drop it. In the first loop I'll keep the explanation of the 250 mapping but remove the mention of -2.

I need to confirm that android.view.ViewGroup and android.view.Gravity are imported. FrameLayout already is, since it is used. I'll leave 250 as a literal because it is a domain value, not a framework one, and naming it is a separate choice. There's nothing new for a test to pin down beyond what already holds: a WRAP_CONTENT height request still finds the entry registered at height 250, and the attached banner view is still centered with full width and wrap-content height.